Activities and adapters bind data-binding variables with hardcoded integer ids such as 16, 28 and 42. When the layouts' variable sets change, those numbers no longer point at the right variables, and values land on the wrong binding with nothing flagged at compile time. The bindings should resolve by variable name, so they stay correct as layouts evolve.

In PayResultActivity.initView, setVariable takes 16 for the handler, 28 for msg and 42 for type. The code's own comment warns that a wrong id binds the value to the wrong variable. These ints are probably copies of values from the generated BR class. That class is regenerated whenever a layout variable is added, removed or renamed, so the literals drift without any warning. The same pattern shows up across the project: 16 for handler in several activities, and 11/39/21/17/20 in BaseListDataBindingAdapter.

Keeping the numbers and documenting them would just repeat the fragility. The fix is to import cn.com.daltator.delivery.BR and refer to BR.handler, BR.msg and BR.type by name. That lets the compiler catch any variable that goes missing. I need to do this in every caller, including AddressSelectActivity, PkgAddClothingActivity, AddressAddActivity, CreateAgentWashOrderActivity and the list adapter, and check that each layout really declares those names. A test should inflate the pay-result layout and assert that msg and type show up in the matching views.